When a product fails to load in the detail pane, nothing happens. The loading indicator keeps spinning, and the user has no way to try again. A failed load should show the connection-lost view, and its Retry button should load the product again.

Right now httpCallbackError in ProductDetailFragment does nothing, by design. Its comment says the view stays as it was when the request was sent. RetryWebserviceRequestOnClick is also empty. So on a failure the loading indicator is left visible and vConnectionLost never appears. Even if it did appear, its Retry would do nothing. The fragment already has the pieces it needs: loadingIndicator with smoothToHide, vConnectionLost with show and hide, and loadProduct. I'll wire those together rather than add a new error view. On error, hide the indicator and show vConnectionLost. On retry, hide vConnectionLost and call loadProduct. loadProduct probably shows the indicator again itself, but that needs a look. I'll also update the doc comment. While here, I'll drop the stray super.onCreate call inside onCreateView.

The test should point the base URL at a failing backend and then open a product. It should assert that vConnectionLost is shown and loadingIndicator is not. Then it restores the backend, clicks retryButton, and asserts that the title loads and vConnectionLost is hidden.